The controller screen keeps the cast session's remote media client in two public fields, mediaClient and mediaPlayer, always assigned the same value. Callers read one or the other inconsistently, which invites drift. Collapse this to one clearly named field so every reader shares a single reference.

Today ControllerActivity sets both mediaClient and mediaPlayer from the current cast session's getRemoteMediaClient() in one chained assignment. The seek bar listener, the click listener and the progress ticker read mediaClient. The state listener reads mediaPlayer for the play/pause icon and the title. The two fields are equal right now, but nothing keeps them that way if one is ever reassigned alone. The name mediaPlayer also suggests a local player, which it is not. I'll replace both with a single remoteMediaClient field. I'm not keeping one of the old names, because mediaClient is vague next to the RemoteMediaClient type and mediaPlayer misleads.

In the seek bar listener, the two locals mediaClient and mediaClient2 become mediaClient and positionClient. Each still re-reads the field and null-checks it separately, so the behaviour stays the same, including the seek with the unscaled value and the int cast of the approximate position. Every other reader, such as onCreate, onDestroy, TaskRunner case 12 and the click listener, has to move to the new name. I'll also update the comments that mention the old names. A test should confirm that seeking, skipping, the icon and the title all still work against the one client, and that nothing breaks when there is no session.